The user profile view model still exposes its screen state as the old `UserProfileScreenState`, while the profile screen uses `MyProfileUiState`. Its config slot also reads the wrong remote-config value, a concierge question resource. The profile page should show the my-page lottery banner from remote config. The banner should be present from the start and refreshed whenever the remote config updates. The activity and reward-entry fields should carry their own result types. Until this is fixed, the profile screen cannot be built against the view model, and the banner never appears.

Today `uiState` combines four sources into `UserProfileScreenState`. The user source is a nested combine of `userRepository.userState` with `store.updates`, pushed through `stateIn` with a null start and then `mapNotNull`. The config source is `remoteConfig.observe` with `ConciergeQuestionResource(this)`, which has nothing to do with the profile page. The sharing policy is `n2_2.b` throughout. That name is unclear to me, so I would rather say what I mean and use `SharingStarted.Lazily`. The resulting state is built positionally, and the positions no longer line up with `MyProfileUiState`. That type now orders its fields as user, activities, lotteryFirstBanner, isLookedQuestionShowHistory and auRewardEntryState. Activities are typed `ResultUiState<UserActivity?>` and the reward entry `ResultUiState<RewardEntry?>`.

For the banner, I read the remote config's lottery banner through a repository function that decodes the JSON and returns null on a bad or missing value. I map `remoteConfig.sharedEvents` to a fresh read on each event. I add `onStart` so it emits once right away. Without that, combine would wait for a config event before showing anything beyond the initial value. I drop the nested user combine and take `userState` directly. I still need to check that `userState` re-emits when the stored user data changes and that it is non-null, since `user` is a non-null `User`. I build `MyProfileUiState` with named arguments so the next field reordering cannot silently swap the two `ResultUiState` slots. I also reorder the positional initial value to match the new field order. `isLookedQuestionShowHistory` keeps its current derivation from `config != null`. That probably deserves a separate look.

Tests should pin down three things. Before all four sources emit, the state equals the initial value with a null banner. A remote-config event with a valid banner JSON shows up in `lotteryFirstBanner`. A malformed value yields null rather than a crash.